Several presenters name their query method findIdCcar, even though each one does something different: an enterprise-certification lookup, a plan list by type, a car list, a ripe-car order list. The name tells a reader nothing and is misleading. Each method should be named for what it actually fetches, and every caller should be updated to match.

In this activity, both init and the upLoadIdCard callback call mPresenter.findIdCcar(). On EnterPrisePresenter, that method runs the enterprise-information certification query (企业信息认证查询). It takes no parameters, so it probably relies on session state. The same name also appears on HomeFragmentPresenter and CarrierPlanPresenter (plans by type), on CarFragmentPresenter (paged car list), and on the ripe-order presenter. Copying one name across unrelated queries is the problem. I rename each method after what it loads, which is better than adding overloads or wrapper aliases that would leave the vague name in place. Here it becomes findEnterPriseAttes. Callers elsewhere switch to findPlanByType, findCarList and findRipeOrder, and the CarrierPlanActivity comments change with them.

This is a pure rename. The arguments and call sites stay exactly as they are, including the reload after upLoadIdCard hides loading. Before finishing I still need to search the project for any leftover findIdCcar references, such as other screens or view interfaces. A compile check is the real test. Beyond that, the certification screen should still load on open and after an upload.